The authorization repository reads the device identifier for Google, VK-style, Mail.ru OAuth and Facebook logins, and for form registration, from the session settings gateway. The device identifier is an app-wide value and should come from the app settings gateway, so every login and registration request sends the same identifier no matter what session state exists. The same class also writes onboarding state and the stored profile fields through explicit setter calls. These should use the gateways' property-style accessors so the repository matches how those gateways are meant to be used. Login and registration behaviour must otherwise stay the same.

Today every vendor branch of the login dispatch passes `sessionSettingsGateway.deviceId` to the network source. That covers the first vendor branch, `GoogleVendorData`, `MailruVendorData` through `loginOauth`, and `FacebookVendorData`. `registerSus` in the registration path does the same. Tying the device identifier to session settings is wrong in concept. It describes the installation, not the logged-in session. If session settings are reset, or are scoped differently from app settings, the backend probably sees a different or empty device id than other app-level calls do. `appSettingsGateway` is already injected here and already handles onboarding state, so I read `deviceId` from it in all five places. That puts one source of truth in this class.

I considered keeping session settings and copying the value across at startup. That would keep two owners of the same value and would need sync logic. Reading straight from app settings is simpler. I have to switch every occurrence in the file together. If I switched only some, logins through one vendor would send a different identifier from registration. I should check whether `sessionSettingsGateway` is still used anywhere else in this class once these reads move. If not, the constructor dependency might be dropped later. That is a separate cleanup, and other call sites probably still construct the class with it, so I leave it.

The second part is mechanical. The callback built for `onAuthorize` sets onboarding state, and the profile-saving routine writes city, avatar, unread message count, user id, balance, gender, auth secret and name. Both go through `setX(...)` calls. The gateways probably expose these as mutable Kotlin properties. Assigning them directly (`appSettingsGateway.onboardingState = authMethod`, `accountGateway.city = ...` and so on) is the idiomatic form. It also keeps the file compiling if those members are declared as `var`s. `setPremium` stays a method call, since I am not sure premium is exposed as a property with that name, and changing it is outside this task. I keep the exact values and their order as they are. The same profile fields go into the same slots, the null check on `authMethod` still guards the onboarding write, and the name is still written only when `selectLoginEmail` returns a value.

On edge cases, the onboarding write must still happen before any callback runs. The code comment says callers rely on the profile and auth secret being stored first, and I am only changing the assignment syntax, not where it sits. If `appSettingsGateway.deviceId` can be null or empty on a first launch, the network calls will pass it through unchanged, just as they did with the session value. I should confirm app settings actually fill it in before the first login.

A test should stub `appSettingsGateway.deviceId` with a known value. It should then check that each vendor login and the registration call receive that value, and that session settings are no longer read. A second test should check that a successful authorization stores each profile field and the auth secret in the account gateway, and that a non-null auth method updates onboarding state.